Several places build a CompletableSubject through an unclear factory name, e0(), rather than RxJava's documented factory, CompletableSubject.create(). The task workspace presenter's completable helpers and the available-tasks toolbar initialization subject should create their subjects through the public RxJava API. Then the code reads plainly and does not depend on a name whose meaning is unclear.

In switchToNextAssignmentCompletable, startSuggestedTaskCompletable and onTrainingPoolExhaustedStartCompletable, the presenter makes a fresh CompletableSubject, returns it wrapped in D(...), and starts the matching callback-based method with the subject on subscribe. Only the subject's creation is in question. It uses e0(), an unclear name that probably does not match anything in RxJava's public CompletableSubject API. The standard factory, CompletableSubject.create(), gives a new subject with no terminal state, which is what each helper needs. I am swapping only the factory call. The D(...) wrapper and the lambdas passed into it also use an unclear name, but I am leaving them alone, and they may need a separate look.

The same factory call appears in AvailableTasksFragment for toolbarInitializationSubject, and that gets the same fix. Other uses of e0() elsewhere in the project still need a search. A test should check that each returned Completable starts its action only once subscribed, and that it completes when the callback signals completion.